When I drag a calibration point on a newly picked floor plan, the point ends up away from my finger, and the plan doesn't redraw while I drag. Dragged points should stay under the finger and refresh as they move. Otherwise calibration of new venues comes out wrong.

On ACTION_MOVE, CalibratorActivity stores the raw view coordinates from event.getX() and getY() as the new CalibrationPoint. The comment there says the touch-down path keeps scaled values. The view maps points from image coordinates using mScaleParams, with xScale and yScale and xOffset and yOffset. A moved point given in view pixels therefore gets offset and scaled a second time when drawn, and it drifts away from the finger. After setCalibrationPoints nothing asks the view to redraw, so the drag doesn't show until something else invalidates it.

I'll apply the same inverse mapping on move as on touch-down: subtract the offset, then divide by the scale. Then I'll call mFloorPlan.invalidate(). CalibrationMarkActivity has the same raw-coordinate problem on tap and needs the same conversion. It should probably update its scale params first. A test should drag a point and check that the point is drawn where the finger ended.